The callback adapter that backs many small UI callbacks is hard to read and awkward to use from Kotlin. Its base class, the callback interface it implements, its unit return value and its null and equality checks all go through unclear short names. So a reader can't tell that it is an ordinary one-argument Kotlin lambda. Callers that expect a standard Kotlin function type also can't take it directly. It should present itself as a standard one-argument Kotlin function and use the standard Kotlin runtime checks and Unit value, with the same behaviour as today.

Today CallbackAdapter extends LambdaBase and implements k53. Its invoke switches on variant and casts the captured owner to whatever that variant needs. Most branches return a shared unit held in jg9.a. Incoming arguments are guarded by rp1.q0(value, name). A value read back from an Android call is guarded by rp1.o0(value, description), as with the result of context.getString for R.string.range and with phoneNumberView. The K-link walk in case 4 uses rp1.m0(o) for a single-argument not-null assertion and rp1.e0 as the equality test in its loop condition. The helper methods for events, disposable effects and country selection use the same rp1.q0 guard.

None of those names says what it does. I can only infer the mapping from how each is used. q0 always pairs an argument with its parameter name, o0 pairs a value with the expression that produced it, m0 takes one argument, and e0 compares two objects. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. LambdaBase and k53 are then Lambda and Function1, and jg9.a is Unit.INSTANCE. Sibling classes are moving to the same targets: ParallelTextMeasure, CanvasDrawLambda, ScrollContainerActionHandler and LambdaCallback now extend Lambda and use Unit.INSTANCE, and LayoutBlock already implemented Function1 and returned Unit.INSTANCE. So I am aligning with the rest of the project rather than inventing my own names.

I could keep the local aliases and just give them descriptive names. That would still leave CallbackAdapter outside the standard function type, though, so any Kotlin code wanting a Function1 would need a wrapper. Using the runtime types directly removes that gap. ParallelTextMeasure already casts its secondary value to Function1 where it used to cast to k53, which suggests the callers are being moved the same way.

The behaviour of each branch has to stay as it is. Case 5 still returns Boolean.TRUE, case 15 still returns a Boolean built from a reference comparison, case 20 still returns the string, and case 19 returns its receiver. Case 7 returns the disposable effect, case 10 returns the resolved font value and case 11 throws; the other branches shown return the unit. In case 4, areEqual tolerates nulls, but o is already asserted non-null before each comparison, so the loop exit condition is unchanged. In case 11, the check on a literal null still throws before the following throw. I am not touching that path. The remaining unclear types such as w52, cm9, t9 and u12 are outside this change and stay as they are.

Some things still need a look elsewhere. Anything that casts an instance to k53, or checks the return value by identity against jg9.a, has to move to Function1 and Unit.INSTANCE at the same time, or it will break or silently stop matching. The constructor's super call should pass the arity Lambda expects, which is probably 1, the same as LambdaBase was given. The exception type thrown by checkNotNullParameter should also be confirmed to match what callers catch.

A test should pin down a few things. A CallbackAdapter must be an instance of Function1. Invoking variant 0 must return Unit.INSTANCE, and variant 5 must return Boolean.TRUE. Passing null into a guarded variant such as 20 must throw, and the message must name the parameter, for example the destructuring-parameter text. The case 4 walk should be exercised on a small chain to confirm it still stops at the owner's node.